From the league search, a found league leads nowhere: there is no way to reach that league's own page. Selecting a league should open its page, showing its matches and data, plus its news when the league has any, so users can move from search to the league.

MatchNavigator already opens pages through openFragment, for example openFocusAdd and openFocus for MyFocus. It has nothing for the league page, LeagueInfo, so the search screen (GameSearch) has nowhere to send a chosen league. I am adding an entry that takes the event id and name, the sport id and name, and a has-news flag ("1" means news is shown). It packs these into the bundle under the keys LeagueInfo reads: "type" through "type3", then "typ4". That last name is unusual, so I still need to confirm it matches what LeagueInfo reads. I resolve LeagueInfo with Class.forName as a BaseFragment subclass rather than a direct class reference, probably to keep this util from depending on the myhome package at compile time. The cost is that a renamed class only fails at runtime.

GameSearch's result click has to call this entry. The search test covers the hot list, the empty-history text and the "nba" search result. A further check could tap the result and follow through to LeagueInfo.